In the single-discussion screen, the click listener for back, retry, try-connection, voice playback, like and dislike goes through static helper methods on the activity. The activity's own click handlers are private, so the listener can't call them. Each click should reach the activity's matching handler directly.

Act_DiscussSingle keeps its click behaviour in six private methods, from onBackClicked to onDislikeClicked, and each one just forwards to iv_back, tvAll_tryconnection, cl_play_voice_userclick, OnclickLike or OnclickDisLike. DiscussSingleClickListener switches on clickIndex but calls static Act_DiscussSingle.handle*Click(activity, view) methods instead. I still need to check whether those statics exist and whether anything else uses them. I'd rather call the instance methods directly than keep static bridges that take the activity as an argument, so I'll drop the private modifier.

Package-private access only works if the listener lives in the same package as the activity, so I need to confirm that. Public would be the wider fallback. The mapping in the listener has to stay the same: cases 0 through 4 go to back, retry, try-connection, voice and like, and any other index falls to dislike. A test should click each index and check that the right action runs, including an out-of-range index reaching dislike.